Calling getInfo() on a user message throws when the message has no track room, or when its rid is null or empty. These are ordinary user messages, and they should still return the user info with a default room. A crash here breaks handling of otherwise valid messages.

Right now getInfo() writes avatar_frame, frame_ratio and online into the held UserEntity. It then builds a new IuUserInfoRoomEntity and fills it straight from track_room. When track_room is null, the call to getRid() throws NullPointerException. When the rid is null or empty, Integer.parseInt throws NumberFormatException. Either way the whole getInfo() call fails, even though the user info itself is fine. The cause is that track_room and its rid are both treated as required.

I'll wrap the copy in a guard that requires track_room to be non-null and its rid to be non-null and non-empty. If the guard fails, the new room keeps its default rid and type, which the doc will say is 0. The type also stays at its default in that case, so rid and type stay paired. A non-numeric rid such as "12a" still throws NumberFormatException, and I'm not trying to fix that here. The null info case also still throws. I'll update the doc comment to match.

Tests should cover:
- a null track_room, giving rid and type 0
- a null rid and an empty rid, giving the same
- a valid "123", which should be copied with its type.